VideoFormatListener still declares its MediaEventListener callbacks with the app's own Format2 type. The rest of the playback code is moving to ExoPlayer's Format. The listener has to take the same format type as the player, or it stops matching the interface and the build breaks.

VideoFormatListener implements MediaEventListener with three callbacks, onStarted, onStopped and onCueReceived. Each takes a Format2 plus posUs and timeUs, and onCueReceived also takes a Segment. Elsewhere, code that builds track groups now creates com.google.android.exoplayer2.Format instead of Format2. So MediaEventListener is probably being switched to ExoPlayer's Format as well. If the @Override methods here keep Format2, they no longer override anything and compilation fails. Keeping an adapter that converts between the two types would only preserve a duplicate class that the other files are dropping.

The fix is small: import ExoPlayer's Format in place of app.epg3.Format2 and change the three signatures. The method bodies read only fields that I expect exist under the same names on ExoPlayer's Format, such as bitrate, but that still needs a look. That includes the bitrate clamp to at least 1 for maxInitialBitrate. The Intrinsics null checks stay as they are. I still need to check the MediaEventListener declaration and any other implementers or callers. A test should confirm that a Format with zero or negative bitrate still stores 1 as maxInitialBitrate.